UserListAdapter, like many other adapters and dialogs, only accepts a BaseActivity, even though it needs nothing beyond a plain AppCompatActivity. Screens that don't extend BaseActivity therefore can't use it. It should accept any AppCompatActivity so it can be reused from any screen.

UserListAdapter takes a BaseActivity and keeps it as a private property. The only parts of the class I'm touching are the constructor and the imports, and nothing there calls into BaseActivity. If the rest of the body only uses the activity as an ordinary Activity or Context, for example to build UserCardViewHolder, then widening the parameter to AppCompatActivity costs nothing. I could also drop to a plain Context, but the sibling adapters and dialogs are moving to AppCompatActivity as well. Keeping the same type everywhere means callers see one rule, and anything that needs lifecycle or fragment support still has it.

The edge case is any use of a member that exists only on BaseActivity, whether in this adapter or in UserCardViewHolder if the activity is passed along. The compiler will flag those, and I still need to check them. Existing callers that pass a BaseActivity keep compiling, probably because BaseActivity extends AppCompatActivity. A test should check that the adapter builds with a bare AppCompatActivity and that getItemCount still matches the list size.